CoreHelpersKt.iteratorOf builds its array iterator by calling the constructor of kotlin.jvm.internal.ArrayIterator directly. That class is internal to the Kotlin runtime. It should go through the runtime's public helper for array iteration instead, so the file keeps compiling against the standard library it links with.

Today iteratorOf(Object[] array) checks that the array is not null, then returns new ArrayIterator<>(array). From Java, that reaches straight into a class that Kotlin marks private. Its constructor is not part of the stable surface, and it may not resolve cleanly from Java. The runtime already offers the supported entry point, ArrayIteratorKt.iterator(array), which returns an Iterator over the same array. So I swap the import and the call, and leave the null check and the return type of Iterator as they are. Other files in this batch also move to real kotlin and kotlinx names, which fits the same cleanup.

Behaviour should not change. A test should check that iteration yields the elements in order and that an empty array gives hasNext() false. It should also confirm that a null array still fails in checkParamNotNull, and that calling next() past the end still throws, probably NoSuchElementException. I should search for other direct uses of ArrayIterator elsewhere.